The shared network library has renamed its HTTP request and response types, and the request's numeric routing field is now called requestType. The fixed-withdrawals screen still uses the old names, so it no longer compiles. It needs to move to the new API like the other fund screens. Loading the revoke list and fetching the next two working days should keep working exactly as before. Each response must still reach the same branch of httpCompleted, so the revoke confirmation dialog still appears.

Right now this activity builds two requests with the old HttpRequest type. One is for the fixed revoke list, with id 9865 and a Uid in postData. The other is for the next two workdays, with id 15001 and a uid in postData. It receives results through httpCompleted(HttpResponse). Those types and the requestId field on requests have changed in the network package. Every caller has to change too, including the sibling trade, query, products and withdrawal-confirm activities.

I'm doing a mechanical rename and nothing more. The imports become RequestFailure and NetworkResponse. Both constructors take the same URLs as before, each built by FundUrls.buildUrl. The ids are set through requestType, and the values stay the same. The httpCompleted signature takes NetworkResponse. The name RequestFailure is an unclear name for an outgoing request, but it is what the library now exposes, so I use it rather than wrapping it locally. The comment at 15001 says that id routes the response to the case that builds the revoke confirmation dialog. So keeping the numbers unchanged matters more than anything else here. Going by the sibling screens, the response side probably still exposes requestId on NetworkResponse. The switch in httpCompleted likely needs no change, but I still need to check that it compiles against the new type.

The postData, ParamsUtil.buildParams and sendRequest calls stay as they are. A check should confirm that both requests still go out with ids 9865 and 15001. It should also confirm that a 15001 response still opens the confirmation dialog and a null response is still skipped by the existing null guard.